Fragments read their tracking or navigation endpoint from a Bundle through several different helper classes that all do the same thing: CommandContainers, EndpointBundles, CommandEndpoints, EndpointUtils, EndpointHelper and CommandBundles. The latency tracker also has inconsistent method names. I want one shared home for endpoint extraction and consistent latency-tracker naming, so the fragments read uniformly and the helpers can't drift apart.

In this fragment, a restored instance reads trackingParams from savedInstanceState through CommandContainers.getValidEndpoint. This happens in two places: once where the viewModel is set up, and again when a saved VIDEO_PARCELABLE_KEY video is reloaded through loadVideo. Most of the other fragments call the same-named getValidEndpoint on their own helper classes, and these classes have drifted apart by name. The fix is to point every caller at a single NavigationEndpoints.getValidEndpoint and retire the duplicates. I'm not picking any one of the existing names, because none of them clearly owns the concept. Each call keeps its argument, either the saved state or the arguments bundle, so the precedence rules in each fragment stay as they are. In this file a fresh instance still leaves trackingParams null. I should check that the duplicate helpers really behave the same before I remove them, in particular how each handles a null bundle, since some callers pass getArguments().

The latency tracker gets the same kind of cleanup. logStart and logEnd become start and end. The watch-latency pair is still logged only when viewModel.video is non-null, and both calls still use video.mediaKey. Other callers of the tracker API also need updating, such as VideoContentManager, where createTracker becomes startAction. A test should pin down three things: that getValidEndpoint returns the same container for a bundle with a valid endpoint, what it returns for a missing or invalid endpoint, and what it returns for a null bundle.